Pressing the device back key on a month's grid is supposed to bring up an exit confirmation dialog, and confirming should close the app. Nothing currently checks that the dialog actually finishes the activity, so a broken confirm button would go unnoticed. I want tests for several months, with the different confirm labels those dialogs use ("Exit" and "OK"), showing that confirming closes the app.

BackTest already covers back navigation between the month list and the cards, using the `back()` helper and assertions on what text remains visible. What it does not yet cover is back on a month's grid itself. That back press probably shows a dialog, and the confirm button should finish MainActivity. The months seem to word the confirm button differently, "Exit" for some and "OK" for August, so a single test would leave the other labels unchecked. I will write one private helper that takes the month card's text and the confirm label. It opens "ମାସଗୁଡ଼ିକ", taps the card, presses back, asserts that a node matching `isDialog()` exists, clicks the confirm text and asserts `rule.activity.isFinishing`. That needs an import of `assertTrue`.

Three thin tests then cover May, August and November. I am asserting `isFinishing` instead of the activity being destroyed, because the compose rule keeps a reference to the activity and `isFinishing` turns true as soon as `finish()` is called. A `waitForIdle` after the card tap, the back press and the confirm click lets the dialog appear and the click settle. Separately, the script-driven Start runner probably needs to handle a "back" tap, collect text from the dialog's root too, and stop once the activity is finishing.